The live-channel tests run against LiveHost, a hand-built activity that only imitates HomeActivity around its Live tab. It hosts HomeLiveFragment by itself and drives MainPresenter through a proxy view, so the tests can pass even when the real home screen behaves differently. The tests should exercise the real HomeActivity, opened the way the app opens it, with HomeLiveFragment as page 0 of its pager. The voice-search test must work against that real host.

Today LiveHost extends BaseMVPActivity. It inflates the live layout, puts HomeLiveFragment into mFlLive itself, and loads home columns by calling MainPresenter against a Proxy MainView. The voice search test treats host as the activity: it looks up the "voice_assist" dialog through host.getSupportFragmentManager() and builds the LiveVoiceSearchActivity intent with host as its Context. I am turning LiveHost into a plain holder. It keeps the real HomeActivity in its home field, and its live field is fetched from the HomeTabAdapter on the mViewPager ViewPager2 as fragment 0. After that, host is no longer a Context or FragmentActivity, so every call that used it as one has to go through host.home.

In this test the dialog lookup and the Intent construction switch to host.home. The dialog is probably shown from the live fragment's activity, which is now HomeActivity, so its fragment manager is the right place to look. Other tests need the same change: LiveLockTest and LiveFavouriteTest call getString on the host. The test should still pin down that "Esporte" produces results, that the chosen channel is ch102, and that LiveFragment in the voice activity ends up playing ch102 with the surface playing.